The suspend-lambda class that groups many coroutine bodies by `kind` does not compile. Several of its branches cast to or call types that are declared nowhere in the project, such as SheetOffsetState, LoopingAnimation, InteractionNode, GestureNode, SelectionNode, EntryRepository, AnalyticsClient, PageController and ProgressState. No caller ever constructs those kinds, so these branches are dead code that still blocks the build. The file should compile again, and every kind that is actually used should behave exactly as it does now. Each dead branch should keep a short note of what it was meant to do.

Each `kind` in PreferenceCoroutine selects one suspend body, and most bodies follow the same pattern. On step 0 the branch checks the result, sets `label = 1`, calls something suspending and maps the suspension marker onto `unit`. On step 1 it passes the resumed value through. In a good share of these branches the callee or the cast target is a type with no declaration anywhere. Examples are MotionSpecs.animateStateDefault on SheetOffsetState.offsetAnimation, FrameStep in the frame loop, EntryRepository.instance.load, ScopedWork and ChannelDrain passed to Scopes.withChildScope, InteractionCollector and InteractionTracker on an interaction stream, GestureTasks.runFor, the ScrollEffectNode event loop under kind 11, SelectionNode's handler, ListUpdates.applyIndex, AnalyticsClient.logEvent, StateReader with MatchCondition, ProgressState's tween and PageController.select. I find no constructor call that passes any of these kind values, so no instance can ever reach these branches.

I see two options besides neutralising the branches. Writing stub classes for these names would mean guessing their shapes and method signatures for code that can never run. Deleting the branches outright would remove the only record of what they were for. It would also leave the `when` with gaps whose fallback I would have to check. I'll keep each branch and keep its step handling. Only the step-0 body changes: it becomes a comment that names the missing types and says that nothing constructs the kind, and the branch then returns `unit`, except the frame-loop kind, which still returns its `suspended` value. Kind 11's full loop collapses to `return unit`, with a comment saying it is MagnifierNode's draw loop. The other files that also group lambdas by tag (Thunk, SwitchLambda, ComposableLambda) get the same treatment for their own dead tags, so the approach stays the same across the package.

These branches no longer set `label`, so the step-1 resume paths inside them can't be reached any more. That is harmless because the kinds are never created. Kinds 15 and 19 currently return the callee's result rather than Unit, and they will now assign `outcome = unit`. Kinds 16 and 21 use `label` as an index argument, and they become plain no-ops. The kind-3 branch keeps its early Unit return when `captured` is non-null, and only the load inside it goes. In kind 12 the `captured as SelectionNode` cast at the top of the branch has to go as well, or it still names a missing type.

Dropping the bodies leaves a set of imports unused. These include ScopedWork, EventChannel, TrackedSet, MatchCondition, the gestures package, ChannelHolder, IndicationNode, Ref, ListUpdates, AnimationProgress, LoopingAnimation, PageController, StateReader, SelectionNode, the services classes, ActionAdapter, the interaction sources, GestureTasks, StyledText, TextSpan, InteractionTracker and ProgressState, and all of them go. MotionSpecs, AnimatedValue, Easings, SharedStream, StreamTerminals, FrameRuntime and Scopes probably still back some live kinds. I'll keep them, but I should confirm each one still resolves and is still used.

Before finishing I want to search once more for any construction of these kind numbers, including in other lambda files that might dispatch into this class. If a live caller exists, the right fix there is different.

For tests, the main check is that the module compiles. Beyond that, the kinds that are constructed, such as the ones handling SwipePreference, ThemePreference, TargetWordStyle or Bitmap encoding, should still suspend and resume as before. A small test could run one live kind through both steps and confirm it returns the same values it does today. Another could invoke one neutralised kind directly and check that it returns Unit without throwing.